The user-applications page no longer fits the app model it lists. It still reads each app's size and package through accessors the model no longer offers, so the page breaks the build. That blocks the rest of the app, including the launch from the home screen.

The page should read each app's size and identifier through the model's current accessors. The selected-size label, the total-size line, APK export, uninstall and the per-package size lookup should then all work as before.

The page calls `getAppSize` and `getPackageName` on `AppInfo` in five places. Two of them sum sizes: the handler that updates `sizeSelected` and the loop that builds `totalSizeApp`. The other three pass the package identifier to `AppUtils.exportApk`, `AppUtils.uninstallApp` and the reflective `getPackageSizeInfo.invoke`. Related classes are moving to short accessor names: `ApkFile` exposes `getName` and `getSize`, `FileEntry` exposes `getName`, and `com.alnozo.appinfo.AppInfo` now uses an `appName` field instead of `label`. So the `AppInfo` used here probably now offers `getSize` and `getName`, and the old calls no longer resolve.

I will switch the callers rather than add the old names back as aliases. Aliases would leave two spellings for the same data, and the neighbouring models are settling on one naming. I will also update the comment next to the total loop so it names `getSize`.

The risky point is `getName`. Export, uninstall and the size query all need a package name, not a display label. I still need to open `AppInfo` and confirm that `getName` returns the package. If it returns the label, uninstall and export would target the wrong thing and fail quietly, even though the page compiles. Other users of `AppInfo` elsewhere in the project probably need the same rename, so I will search for remaining `getAppSize` and `getPackageName` calls on it.

A compile plus the launcher start test covers the break. A focused test should also check that the selected size is the sum of `getSize` over the ticked apps. It should check too that uninstall and export receive the package name rather than the label.